On the reset-password screen, sending the SMS code again before the 60-second countdown ends starts a second countdown alongside the first, so the displayed seconds jump around. Closing the screen also leaves the countdown running. The countdown should restart cleanly on each send and stop when the screen goes away.

Right now `sendForgetSMS` creates an anonymous `CountDownTimer(60000, 1000)` on every successful send. It starts it and keeps no reference to it. If the user manages a second send, both timers write into `countDown` on their ticks, so the value flickers between two sequences. The view model also has no way to stop a timer once it exists, so a countdown started just before the screen closes keeps ticking into a `ResetPwdViewModel` that is already cleared. I'll hold the timer in a nullable field, cancel any existing one before starting the next, and cancel it in `onCleared` before calling super. Guarding the button in the UI alone wouldn't fix the teardown case, so the view model needs to own the timer's lifetime.

Edge cases: cancelling a null or already-finished timer must be harmless, which the safe call handles. A test should check that a second send leaves only one countdown ticking, and that clearing the view model stops further `countDown` updates.